When a chart's legend sits to the right of the plot and its series names are long, the rendered slide should break each name across lines. The legend may only use a limited share of the chart's width, and the broken lines should stack one under another, matching how the legend was measured. Today this behaviour has no test, so a regression could go unnoticed.

The renderer test class already has helpers like chartDeck, which builds a deck with a chart configured by a lambda, and textSpans, which maps each drawn text run to its position. I want a test that pins down wrapping in a side legend. The test comment states the rule that a legend beside the plot takes at most a third of the chart's width. Names longer than that should break into lines, and the drawn lines should sit where the legend's own measurement put them, so the entry's height and the text drawn inside it agree. I probably need to check that the rendering code actually follows this rule and does not just measure entries as a single line.

The test builds a line chart with the legend at LegendPosition.RIGHT and two long series titles, "Quarterly revenue from northern stores" and "Online sales through the partner network". It asserts that "stores" and "network" appear as spans of their own, so the names really broke. It also asserts that the "stores" span sits lower than "Quarterly revenue from northern" by comparing the third element of each span, which I take to be the vertical coordinate. The assertion message prints the span keys, so a failure shows how the text actually split. The exact break points depend on font metrics, so matching these keys is somewhat fragile, but with a width of one third the break before the last word seems likely.